The result-merging code in StatisticsComputationResult casts values that already have the target type. The result of getCompResults() is cast to ComputationResults, and the result of getAggDimsResult(...) is cast to AggDimsResult. These casts clutter the code and raise compiler/IDE warnings. They should go, with merge behaviour left exactly as it is.

In the merge logic, I read the current compute results from mergedResult with getCompResults() and cast them to ComputationResults. The variable compResultsToMerge, just above, takes the same getter's return value with no cast at all. That tells me the getter already returns ComputationResults and the cast adds nothing. The lookup resultToMerge.getAggDimsResult(id) is also cast to AggDimsResult. It is probably typed that way too, so I should confirm its signature before dropping the cast. Neither cast changes what happens at runtime, including the null checks that follow.

I leave the (AggDimsResult) cast on it.next() alone. The iterator may be raw or untyped, and changing that cast would mean changing the iterator declaration, which is outside this cleanup. The only check needed is that the code still compiles and that the existing merge tests still pass. No new test is required, because behaviour does not change.